In-app notices are shown through two entry points, Notifications.show and Notifications.showNotice. Different screens pick one or the other for the same kind of transient message, such as no internet connection or a missing address. Every screen, this reverse-geocode task included, should show these short warnings, errors and info messages through one consistent helper, so that the behaviour is uniform and the code is easy to maintain.

When the fragment is still added, ReverseGeocodeTask2 does one of three things. If the selectable item is not selected, it shows a no-internet warning and falls back to the unknown-address text. If the item has a name, it uses that name. Otherwise it uses the unknown-address text and warns that no address could be found. Both warnings call Notifications.show with a 2500 duration and NoticeType.WARNING. One warning gets its activity from fragment.getActivity() and the other from fragment.activity. Other fragments, such as EditAreaPlaceFragment and CreateOrEditCircleFragment, call Notifications.showNotice with the same arguments instead, so there are two names for what is probably one snackbar-style notice.

I am moving every caller to a single SnackbarHelper.showMessage that takes the same arguments: context, text, duration and type. That keeps each call site a plain rename with no change in logic. The messages, duration, NoticeType values and fallback text all stay as they are. The isAdded guard also still comes before any view access.

The import has to change in this task, in ShareCheckinFragment, in the place and circle fragments, and probably in other callers too. I need to search the whole project for any leftover Notifications use before removing the old class. A test should check that each branch still sets locationNameInput correctly and shows the matching warning.